Null checks and equality comparisons in the call-history and call-state classes, such as CallRecord, go through an unclear helper in an ads package. Its method names say nothing about what they do, and it has nothing to do with ads. The code should use the standard Kotlin runtime checks instead, so readers can see the intent at a glance and the dialer code stops depending on an ads package.

CallRecord's constructor currently passes callDuration through OooO0o0.OoooO00 with the field name. Its equals compares callDuration and the nullable contactId through OooO0o0.Oooo000, alongside direct comparisons of id, callType, callDate and simId. From how they are used, these two calls probably act as a not-null parameter check and a null-tolerant equality. The same pattern appears in CallHolder, CallPair, DialogConfig, FilterCallbackAdapter and DeleteCallDialogHelper, where Oooo0oo guards getString results. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue say exactly that. They are already on the classpath, so I switch the imports to Intrinsics and keep every argument name string as it is. I avoid Objects.equals and Objects.requireNonNull so the exception types and messages follow the Kotlin convention the rest of the code probably expects.

Equality has to keep treating two null contactId values as equal and a null against a non-null value as different, and areEqual does that. A constructor given a null callDuration should still throw before any field is assigned. Doc comments that name the old helper, as in CallHolder and CallPair, need updating too. I still need to check whether anything else uses OooO0o0 before I drop that import. Tests should pin down that CallRecord equals holds with matching fields including both contactIds null, that it fails when only one is null, and that a null callDuration is rejected.